Tapping an effect card is broken on Android 13 and later. Even after the camera permission is granted, the app keeps asking for storage, which the system no longer grants there, so the effect never opens. On any version, denying or cancelling the permission prompt brings it straight back, again and again, so the user cannot get out of it. On Android 13+, the camera permission alone should be enough to continue. A denial or cancellation should simply end that tap, and the next tap can ask again.

Today `onRequestPermissionsResult` ignores `grantResults`. For request code 1 it just calls `checkCameraPermissions()` again. That method does more than check: when something is missing it calls `w0.a_2.d` to request it and returns false. So after a denial, the result handler fires a fresh request, and that request's result fires another one. A lasting denial becomes an endless prompt loop. On Android 13 and later it is worse: `WRITE_EXTERNAL_STORAGE` is never granted, so `checkCameraPermissions()` never returns true, and `launchEffect()` is never reached even with the camera granted.

I'll make the handler look at `grantResults` first. It should go on only when the array is non-empty and every entry is 0, the granted value the checks already compare against. An empty array, as on a cancelled prompt, counts as not granted. Only then does it call `checkCameraPermissions()` and `launchEffect()`, so a denial ends the tap without asking again.

In `checkCameraPermissions()`, I'll read the storage status once. On SDK 33 and above I treat it as 0, since the app's own photo file in Pictures probably needs no storage permission there. The two branches that test storage then use that value. I'll keep the existing branch shape, including the first condition that requires both checks to fail, rather than restructure it. I'll also update the doc comment to say that storage is skipped from Android 13 on.

The test should pin down four things. At SDK 32, a first tap requests both camera and storage. Passing -1 results to `onRequestPermissionsResult` must leave the last requested permission unchanged. The existing partial-grant steps still request only what is missing. At SDK 33, with storage denied but the camera granted, a card tap goes on and shows a new dialog.